The WebViewWrapper parameter useCustomRenderer is misleadingly named. All it does is switch the WebView to a software layer, so callers and readers can't tell what it controls. It should get a name that says what it actually does, and callers should be updated to match.

Today WebViewWrapper takes useCustomRenderer, which defaults to true. When it is true, the factory calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the new WebView. Nothing about a "custom renderer" happens: the flag only chooses software layering. The KDoc repeats the vague name, though it does say that the flag draws the page in software. I'm renaming the parameter to useSoftwareLayer because that names the mechanism directly. The default, the condition and the rest of the WebView setup stay as they are. I'm not turning it into an enum or exposing a layer type, because there are only two states and a Boolean matches how it is used.

Since callers pass it by name, every named-argument call site has to change. BingWebView passes useCustomRenderer = false and needs updating. Other callers still need a search. The doc comment gets the new name too. There is no behaviour change, so compiling every caller is the real check. A test would only confirm that the default still produces a software layer and that false leaves the layer type untouched.